In the photo gallery, when a photo fails to load and its page falls back to another image, the photo on the next page can stay blank. Each page should show its photo or its fallback, and the photos after a failed one must still load normally.

Right now `cancelLoad()` calls `cancelRequest()` on `mImageContainer` whenever one is held, even after that load has already answered with a bitmap or an error. When a page gives up a finished container, for example to start a fallback load or when it is recycled, it still cancels a request that no longer belongs to it. My guess is that the loader batches callers by URL. If so, that late cancel can detach or drop an in-flight request another view is waiting on for the same image, and the next photo never arrives. I still need to check this against `ImageLoader`. Either way, once a load has answered there is nothing left to cancel, so the view should not cancel it.

I'll track this with a flag, `mAnswered`. It is cleared in `load()` before `get()` and set in both `onResponse` and `onErrorResponse`. Then `cancelLoad()` only cancels while the load is unanswered, and it still drops the container in both cases. Nulling `mImageContainer` inside the callbacks looks simpler but is wrong for immediate responses. Those fire inside `get()` before its return value is assigned, so the assignment would overwrite the null. Clearing the flag before `get()` handles that ordering.

The test should serve a gallery where one photo URL is missing and its alternate thumbnail is the next photo's image. It should then check that both pages end up with a drawable.